In the media picker grid, recycled cells can keep click listeners from an earlier binding. The first "camera/video" cell and video thumbnails can then react to taps with the wrong item's action. Every bind should start from a clean click state so taps only do what the current item means.

The view holder reuses views. For the leading entry cell it already resets state a recycled item may have left: it clears the check image with resource 0, blanks tvLength, and swaps in the camera or video icon with CENTER scaling. Click listeners are not reset the same way. So if layoutVideoSelect picked up a listener while bound to a regular item, it probably still fires on the entry cell. In showVideo, the thumbnail loads through Glide, but ivVideoView keeps any listener from a previous bind.

The fix follows the pattern the code already uses for images and text: clear the listener explicitly at bind time with setOnClickListener(null), on layoutVideoSelect in the entry-cell branch and on ivVideoView in showVideo. Nulling a listener also leaves the view clickable, so that state still needs a look. Whatever listener the adapter or other bind paths attach should be checked too, so that I don't wipe one that is set earlier in the same bind. A test should rebind a holder from a video item to the entry cell and confirm that a tap on each view triggers no stale action.